MainActivity looks up several strings and IDs by raw integer literals. These include the ad countdown text, the "now" text, and the nav host and result destination used when opening a result. The numbers say nothing about what they point to, and they break silently when resources are regenerated. Use named resource references throughout.

In the ad countdown in MainActivity, getString is called with bare integers. While seconds remain, the text is one string, two newlines, and a template whose "5" is replaced by secondsLeft. When time runs out, the same first string is shown with a different second string, and then onFinish runs. The result path calls Navigation.findNavController with another literal and navigates to a fifth. Nothing ties these numbers to a resource name. If the resource table is reordered, they could point at the wrong string or view without any compile error.

I'll swap each literal for its R reference: R.string.ad_message, R.string.ad_countdown, R.string.ad_now, R.id.nav_host_fragment and R.id.resultFragment. Runtime behaviour should stay the same, so the "5" replacement and the delay logic are untouched. The same swap is happening in MenuFragment, the adapters and MemoBroadcast, so those names need to match across files. A quick check should confirm the countdown text still renders and that choosing an item opens the result screen.